The dynamic ad state emitter is out of step with the reworked shared ad model. That model now describes the playing ad with different fields: a current ad index, the playing ad, its media and captions URLs, and a click-through with display text and a click callback. The emitter's state is also now read as a property rather than through a getter. The emitter should build the current ad and expose its state in the new shape, with the same behaviour as today.

Today `currentAd` wraps `currentAdvert` in a `CurrentAd` built with `itemIndex`, `currentAdItem` and `adPosition`. The `AdItem` inside it sets `url`, `guid` and `title` to null. Its `AdClickThrough` carries `clickTrackingUrl` and `clickEvents`. The last seven `AdItem` arguments and the final boolean of `CurrentAd` are passed by position. The emitter also implements `getDynamicAdState()` as a function. The ad model and the emitter interface are being reshaped with this work, so this code has to follow them.

I am keeping every value as it is and only mapping it onto the new names. The index stays 0 and the type stays "advert". The click-through URL comes from the linear creative, and clicking still calls the advert's `onClickthrough` so the SDK keeps tracking clicks. An empty click-through URL still gives no click-through at all. The new `mediaUrl`, `captionsUrl` and `displayText` fields have no source on a Velnodex advert, so they are null. The old positional trailing arguments are easy to misorder when the constructor changes, so I am naming every one of them (`events`, `adErrors`, `impressions`, `isSkipAd`, `duration`, `adVerificationScripts`, `skipOffset`). The state becomes an overriding `dynamicAdState` property backed by the same `adState` flow, and callers that used the getter will need to move over.

A test should pin down several things. After `initialise` and session initialisation, the emitter registers itself as an analytic observer. A null ad break leaves the state `Empty`, and a real break gives `AdBreakStart`. An advert start gives `AdStart` and a current ad carrying the advert's id and click-through URL. Advert end clears the current ad. An advert with an empty click-through URL has no click-through. Break end gives `AdBreakEnd`.